When a restricted member logs out from the login restriction notice, the app restarts from its launcher but still treats them as logged in, so the splash does not send them back through the intro and login. Logging out there, and on any other session reset, should leave the member logged out, exactly as on a first start.

Today MainNavigator.clearSession and resetAndReload both call application.logout() and reset the tab; resetAndReload always relaunches, and clearSession relaunches only when restart is true. Going by its description, logout() clears what the session left behind, but nothing marks the member as logged out, so the session manager's logged-in flag probably stays true. After the relaunch, the splash then takes the member as still logged in instead of handing over to the intro. I'll give the application one call that first sets sessionManager.setLoggedIn(false) and then runs logout(), and have both navigator paths use it. That beats setting the flag inside each caller or inside logout() itself, because logout() may have other callers whose behaviour I don't want to change without checking them.

For the test, LoginRestrictionTest already checks that the confirmed logout starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. I'll set up that splash from the captured intent and assert that the next activity it starts is NewOnboardingActivity. That pins down that the member really is logged out, and not just relaunched. The class comment should say the same.